The activity log throws a NullPointerException when the filter is applied while the market dropdown has no selection, for example before the market list has been loaded. The market filter should fall back to "ALL" the way the other filters cope with empty selections.

Right now, when the activity log builds its filter values, the trader and scrip filters each check for a null selection before reading it. The account value is built by appending an empty string, so a null selection there does not throw. The market filter does neither: it calls toString().trim() directly on cbMarkets.getSelectedItem(). setMarkets makes the combo strict and selects "ALL", so a selection is usually present. But if the filter runs before setMarkets has populated the combo, getSelectedItem() returns null and the whole handler fails.

I treat a missing market selection as "ALL", since that is the value setMarkets would select anyway. That keeps the query the same as the normal startup state. Leaving the string empty, the way Symbol starts out, could mean something different downstream. I also update the comment so it no longer describes the missing fallback. A test should clear the market combo's selection, trigger the action, and confirm there is no exception and that Market is "ALL".